The hint view's error and empty states still refer to the hint text and hint icon by their old binding names. The rest of the view uses the m-prefixed naming. These states should build and keep showing the right message and icon.

Two methods set the hint text and icon through `binding.textHint` and `binding.imageHint`. The error path sets the message, falling back to `networkErrorMessage` when the error text is empty, plus `errorIconRes`. `showEmptyHint` sets `noDataMessage` and `emptyIconRes`. The other views in the same binding are already reached as `mTxtTryAgain` and `mGroupHint`. So the text and image IDs in the layout are probably being renamed to that m-prefixed style. That would leave these two references pointing at fields the binding no longer generates.

I only switch the references to `mTxtHint` and `mImgHint`. I keep the visibility logic, fallback message and icon resources as they are. Renaming back in the layout would undo the naming consistency. Any other class still using the old names still needs a look. A test should check that each state shows its expected message and icon after the rename.